Every dialog in the app, starting with the sniffer dialog on the splash screen, prepares its window through a helper with the unclear name `com.facebook.j_2.c`. That name says nothing about what it does and sits in a package the app doesn't own. Call sites should use a clearly named, app-owned helper instead, with no change in how dialogs look.

Right now `SplashActivity` builds the sniffer dialog and then gets its `WindowManager.LayoutParams` from `com.facebook.j_2.c(window, 0)`. It copies the window attributes with `DialogWindowUtils.copyWindowAttributes` and sets width and height to -1, which is MATCH_PARENT. The same `j_2.c` call appears in many listeners and observers. Those include `DialogClickListener2`, `ViewObserver`, `PlayClickListener`, `SearchClickListener` and the stream-source pickers. Some use the fully qualified name and one imports `j_2`. The name doesn't say it paints the window background, so anyone reading these call sites has to guess. I'll put the behaviour in a `DialogBackground.paint` helper in the `dialogs` package next to `DialogWindowUtils`.

This is a pure rename, so the signature stays the same. It takes the window and the 0 argument and returns the layout params. Each caller only swaps the call and adds the import, except `SearchClickListener`, which swaps its `j_2` import for the new one. Other files probably need the same edit, and any remaining `j_2` references still need a search. A test should check that `paint` returns the window's params unchanged in identity and applies the same background as before. It should also check that the sniffer dialog still fills the screen.